Blank-string checks across the app, including the order-detail screen's decision to load the order picture, call a helper whose name says nothing about what it tests. Readers and maintainers should be able to see from the call alone that the check means "not null and not blank".

In CarOrderDetailActivity, the picture is loaded only when bitmapLoader is non-null and the fully qualified org.a.a.a.v.d returns true for getShowpic(). Otherwise the else branch runs. The name of that helper is unclear, and the same call guards titles, URLs, cached city names and pictures in many other classes. I plan to switch every call site to StringUtils.isNotBlank from commons-lang3 and import it, rather than keep the fully qualified form or write a local helper. A shared, well-known library call reads the same everywhere. Other call sites are also moving to it, and a private wrapper would just add another name to learn.

The key risk is semantics. Comments elsewhere, such as "non-blank cached city", suggest v.d already means not null and not whitespace-only, but I still need to confirm that. I also need to confirm that commons-lang3 is on the build path. A test should check that a null, empty or whitespace-only showpic takes the else branch, and that a real URL reaches bitmapLoader.display.